In the daily journal list, video cards sometimes show the title, video info, expert row or player left over from a different item after scrolling. Cards with no video info, or whose videoFlag is not 1, should appear empty instead of reusing stale content.

Today bindView reads the ReadingItem and its VideoInfo and fills cardTitle, videoTitle, the videoInfo text view, expertLayout and videoView only when videoInfo is not null and videoFlag equals 1. Nothing is cleared otherwise, so when RecyclerView hands this holder an item that fails either check, the views keep whatever the previous binding wrote. The same leak probably applies to the expert row, which is shown only when an author name exists and may never be hidden again.

I reset everything first: empty the three text views, set expertLayout and videoView to GONE, then make videoView VISIBLE inside the videoFlag branch. That is simpler than adding else branches at every nesting level, and the existing filling code probably re-shows the expert row when needed, which still needs a look. The local videoInfo shadows the field, so I use this.videoInfo for the view. A test should bind a full video item, then a null-video item and a videoFlag 0 item, and assert empty texts and hidden views.